The session spinner listener still casts each entry it reads from the stored risk infos to ClientRiskInfo and imports that class only for the cast. Now that the collections are typed, the cast is redundant noise. The listener should read the entry directly, with no change in behavior.

Today SessionSelectedListener checks that position is less than the size of getRiskInfos(). Only then does it cast the element at that position to ClientRiskInfo and assign it to activity.selectedRiskInfo. It calls loadRecentAccounts either way, and an out-of-range position keeps the previous selection. The cast only made sense while the list was raw. The sibling listeners and the login click handler are losing their casts in the same sweep, which suggests the storage getter now returns a properly typed list. I should still confirm that getRiskInfos() declares its element type as ClientRiskInfo, or the code will no longer compile.

I will drop the cast and the import, which is now unused. I will leave the bounds check and the call order as they are, because behavior must not move. No new test is really needed. At most, a check that an in-range position selects the matching risk info and an out-of-range one leaves it unchanged.